Several activities look up their views through a `ViewIds` nested class on the generated `R` class, either by importing `R.ViewIds` or by writing `R.ViewIds.x`. The resource class the project relies on exposes view ids as `R.id`. Every click-to-hide activity should resolve its views through the standard ids so the code builds and the views still hide on tap.

Right now this activity imports `com.dralaria.shunpai.dralaria.R.ViewIds` and passes `ViewIds.ipczmnos`, `ViewIds.wcqppktbzhakywberjqzk` and `ViewIds.vewvpzzqvpamlptt` to `findViewById`. Each result is held in a final local so the anonymous `View.OnClickListener` can capture it and set it to `View.INVISIBLE`. The resource class the project relies on exposes ids as `R.id`, so the `ViewIds` references are the problem. I'll switch the three lookups to `R.id.*` and drop the now-unused import, keeping the existing `R` import. The ids keep their names, so I don't need to touch the layout. A compatibility `ViewIds` alias would only keep a second naming scheme alive.

The same fix is needed in the other activities that write `R.ViewIds.` inline or import `ViewIds`. One of them swaps that import for `ProfileRecord`, which it probably uses elsewhere. Afterwards a search for `ViewIds` should find nothing. The comment about missing ids returning null still holds. A test should open this activity, tap each of the three views and check that each becomes INVISIBLE without a null lookup.